The suggestion-row binding class doesn't line up with the standard androidx data binding API. Its constructor parameter type and the base-class methods it calls and overrides have short, unclear names. It also lacks the variable-setter entry point that the base class expects. The class should compile against the real `ViewDataBinding` and behave like any other generated binding: inflate and tag its root, schedule its first rebind, report pending bindings and clear them on execution. The sibling binding classes need the same treatment so the layouts work together again.

Today `SingleLayoutBinding` takes an `androidx.databinding.d_2` and builds its bindings array through `ViewDataBinding.I` with one slot. The constructor then calls `P(_root)` and `G()`. It overrides `G`, `E`, `z` and `J`, where `G` sets `mDirtyFlags` to 0x2 and calls `L()`, and `E` reports whether any flag is set. What these names mean is unclear, but what they do matches the standard binding lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The constructor parameter type corresponds to `DataBindingComponent`. Because the names don't match, the overrides don't override anything real, and the abstract `setVariable` is never implemented.

I'll rename to the real API rather than add adapter shims, because the bodies already have exactly the expected shape. One detail needs care: the real `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. That order matters for the override to bind. It matters here too even though the body returns false, because an `@Override` whose parameter order does not match binds to nothing. I'll add `setVariable` returning false for every id, matching `ItemCardBinding`. `TransactionItemBinding` routes id 59 to `setItem`. Whether `setSuggestion` should also be reachable through `setVariable` still needs a look.

The same renames apply across `BalanceSummaryBinding`, `ItemCardBinding` and `TransactionItemBinding`. The flow-based one also moves to `StateFlow` and `updateStateFlowRegistration`. The remaining binding files and the `SuggestionBinding` base probably need checking too. A test should construct the binding and confirm `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for an unknown id.